The JDBC connection refuses to do anything useful: creating a statement or preparing one fails with "not supported", so a tool that connects cannot even ask which tables, views, columns or procedures exist. Connections should answer the standard metadata queries (sys_tables, sys_views, sys_tablesviews, sys_tablecolumns and the procedure listings) through an ordinary Statement or PreparedStatement. The answers should come from the bundled table and procedure definitions plus any in the folder named by the Location property, and respect the Tables and Views properties. Queries against real data may stay unsupported for now.

Right now `DriverConnection` is a thin shell: it extends `ConnectionSettings`, implements `Connection`, and `createStatement` and `prepareStatement` both call `checkOpen` and then throw `notSupported()`. There is no path from a SQL string to a result, and the connection has no notion of which tables or procedures exist. So even the simplest metadata query, such as listing tables, cannot run.

I want the metadata side to come first, because it only needs the schema scripts, not the remote service. The metadata machinery (`MetadataTables`, `CommandState`, `ResultReader`) expects a connection that also acts as a `ProviderConnection` and a `ConnectionContext`. I'll implement both on `DriverConnection` itself rather than adding a wrapper object, since the connection already holds the properties. That brings a lot of small accessors: logging driven by `Logfile` and `Verbosity` (default 1, with a `RollingFileLogger` created lazily and only when a log file is set), a `ResultStore`, provider options delegated to `ProviderOptions.INSTANCE`, and a fixed catalog `CData` and schema `SageIntacct`.

The core is script loading. I'll load once, lazily and synchronized, into case-insensitive `TreeMap`s: first every schema registered in `IntacctSchemas.getDefault()`, then every file in the Location folder, so a local file replaces a built-in one that has the same table name. Only `.rsd` files (tables) and `.rsb` files (procedures) count. I skip names starting with `sys_` and scripts marked hidden. An unset Location skips `listFiles`, and a missing Location folder makes `listFiles` return null; I treat both as "no extra files". An unreadable file or a script that fails to parse gets logged, not thrown, so one bad file does not break the whole catalog.

Whether a script is a table or a view is not stated in the script. I'll use a simple rule: a script with at least one key column is a TABLE, and one with none is a VIEW. The `Tables` and `Views` properties, when set, are comma-separated allow-lists that I compare in lower case. For a table's columns, I return its attrs followed by its inputs. The inputs become pseudo columns marked `IsPseudoColumn`, and every column gets the catalog, the schema and its ordinal stamped on it. An unknown table raises "The table [{0}] does not exist.". I derive indexes from key columns. Foreign keys are empty. Procedure parameters come from the procedure script's inputs.

The package-private `execute` parses the SQL. When the target table starts with `sys_`, it hands off to `MetadataTables` with `ReadSize.ALL`. Anything else still throws `notSupported()`, which keeps the scope honest. The connection methods then return a `DriverStatement` instead of throwing: `createStatement` passes a null SQL string and `prepareStatement` passes the given one. That depends on `DriverStatement`, a forward-only `DriverResultSet` over a `ResultReader`, and a `SchemaResolver` that maps `*` and named or aliased select columns onto a table's columns. I also need to check that `MetadataTables` uses these accessor names.

A test should connect with a temporary Location folder holding one small `.rsd` that has a key column and an input. It should then pin down several things. sys_tables should list the built-in tables plus the new one, sorted, all typed TABLE, with the description carried over. A LIKE filter and a WHERE filter should work. sys_views should list the keyless script, and sys_tablesviews should return the combined count. Setting `Tables=Warehouse` should narrow the listing. On sys_tablecolumns for a built-in table, the test should check column order, the key flag, length, the type name and the read-only flag, and that the select list returns exactly the requested columns.